The member receipts and payments tests are unreliable. They act on the screens before those screens finish loading what a member, head or sub-head choice fetches. When a balance or amount check times out, the failure does not say what the screen actually showed.

The "cannot enter receipts twice" check also reopens the member inside the same screen, by switching to another member and back. A user would leave and open the screen again from the member hub.

The tests should wait for each screen to settle before acting. They should check shown values exactly as displayed, follow the real navigation, and fail with a message that names the expected and the shown value.

Today the savings and payment tests pick the member, head and sub-head, then go straight on to clicking submit or typing. In the payment test, waiting for `memberPaymentAmt` to read "500.00" only happens after the amount is typed and the cash radio is checked. The balance checks parse `cashBalTV` with `Double.parseDouble` inside `idleUntil` and compare against 10500 or 10500 − 300. On a timeout that only reports that the condition never held, not what the text was. The receipts test picks "Bhagya" and then "Vani" on the same `MemberReceiptsActivity` to make it reload Vani's stored receipts. That relies on the spinner re-firing rather than on how the screen behaves when opened fresh.

The root cause is that picks start requests the tests do not wait for. Acting before they return is a race. The loans test shows where that leads: a retry loop that re-picks the purpose until its sub-purposes appear. I would rather not copy that pattern. The loans test is moving to `settle()` calls after the picks that trigger loading, and I do the same here.

After the sub-head picks in the savings and payment tests, and after picking Vani in receipts, I call `settle()`. `settle()` no longer lives in the member base, so it is probably inherited now, and I should confirm that. In the payment test, once settled, `memberPaymentAmt` must already be "500.00", so a plain `assertEquals` before typing fits better than a poll. For balances I use the base's new `await`, which polls for an exact string and, on timeout, rethrows with the expected and last shown value. Comparing "10500.00" and "10200.00" also pins the two-decimal display, which the double comparison ignored.

For the reopened receipts, I click `memberReceiptsBtn` on the hub. I wait until `peekNextStartedActivity` is non-null, take the new screen with `next(hub, MemberReceiptsActivity.class)`, pick Vani, and await "1200" in the mandatory savings field. Then I assert share capital reads "100" and that submit is `GONE`. The hub now comes from the real start flow, Home's accounting and member buttons, and it is a live activity that can start another one. What the tests should pin down is exact displayed balances after submit, the payable amount being known before any typing, and a freshly opened receipts screen refusing a second entry.